When a request on the upgrade package screen fails with an exception that has no message, the app crashes in the catch block instead of dismissing the loader and showing the error dialog. It should handle such exceptions without crashing, here and on the other screens that log errors the same way.

In the two catch blocks of UpgradePackageActivity, the code logs with Log.e("exception", e.getMessage()) and then dismisses the loader and shows a one-button dialog. Exceptions such as a NullPointerException often carry a null message. Android's Log.e rejects a null message and throws its own NullPointerException. That second exception escapes the catch block, so the loader never gets dismissed and the app probably crashes. Wrapping the argument in String.valueOf turns a null message into the text "null", and the rest of the handler then runs as it should.

I prefer this to adding null checks or a helper, because it is a one-line change that I can apply the same way in every activity using this pattern. Those include EPinLedgerActivity, ViewPlanActivity, RechargeReportActivity and others. The dialog still receives the raw e.getMessage(); whether showOneBtnDialog tolerates a null message still needs a look. A test should throw an exception with no message and check that the loader is dismissed and the dialog appears.